The static logging helper in com.bytedance.push.utils is called Logger2, the same simple name as the Logger2 interface that LoggerImpl implements. This makes call sites such as the message decoder hard to read and forces fully qualified names. The helper should be reachable as com.bytedance.push.utils.Logger, with logging behaviour unchanged for every caller.

LoggerImpl implements the Logger2 interface and forwards d, e, i and debug to the static com.bytedance.push.utils.Logger2. Each call sits inside a MethodCollector.i/o pair with its own id. debug() stores the result in a local so that MethodCollector.o runs before the return. The interface and the static helper share a simple name, so the implementation has to spell out the full package, and a reader of MessageDecoder cannot tell at a glance which Logger2 its debug() and d() calls reach. I will give the static helper the name Logger and leave the interface as Logger2. Renaming the interface instead would disturb LoggerImpl's declaration and whatever code probably depends on that interface type, whereas the helper is only called statically.

Every static call site has to move to the new name: the forwarding methods here, the class comment that describes them, and the debug-guarded d() calls in MessageDecoder. Other callers across the project probably need the same update, and I still have to find them all. The MethodCollector ids and the debug() local stay as they are. A test should pin down that d, e and i on LoggerImpl reach the static logger with the same tag and message. It should also check that debug() returns the helper's flag.